The survey (Coleta) persistence and service code logs routine, recoverable situations at the fatal level through Timber.f. These include an invalid scheduled task id, a missing survey type, items not found for a survey, failed link-table inserts, expired-survey cleanup, photo send preparation and timing measurements. Fatal-level entries inflate crash and error reporting and hide real failures. These messages should be logged as informational, with the same text and arguments, so the severity matches what actually happened.

Right now ColetaDao and its sibling item DAOs call Timber.f in places where the code simply carries on. ColetaDao logs an invalid scheduledTaskId and skips setting it. It logs a missing tipoColeta or update date, adding the expiration date as dd/MM/yyyy when dt_expiracao is not null. It logs a ProdutoInfo line that was not found but still adds it to the list. It logs the [DADOS_INVALIDOS] case and then triggers shouldSyncFromType and returns true. None of these is fatal. They are diagnostic or audit traces, and the same holds for the insertOrThrow catch blocks in the item DAOs and for the timing, cleanup and photo audit messages in ColetaServiceImpl.

I'll switch each of these calls to Timber.i and leave the format strings and arguments as they are. Logs stay readable and anything searching for tags such as [ITEM NÃO ENCONTRADO] or [DADOS_INVALIDOS] still matches. I'm not picking w or e because most cases are expected data gaps or plain instrumentation. One uniform level keeps the change mechanical and avoids judging each call site. The Timber.d(e) calls that follow the insert errors stay as they are, so the exception detail is still logged.

This is a sweep across the project, so I still need to grep for the remaining Timber.f call sites in the other files. If f is a custom level routed to a special tree, I should check whether that tree or its consumers depend on these messages arriving at that level. No control flow changes, so the early returns and sync triggers behave the same. A test with a recording Timber tree should show that the invalid-data path in ColetaDao logs at INFO with the same message and still returns true.